The AP config presenter handles switch-status events by matching raw integers (3, 4, 6, 9, 10), with only trailing comments to say what each means. This is hard to read and will break silently if the event codes ever change. The branches should refer to the event model's named status codes so their intent is clear and stays consistent.

Today onEventMainThread in DeviceApConfigPresenter switches on event.getSwitchStatus() with bare literals. The 3 branch shows the success view. The 4 branch opens the failure activity with both the AP and EZ help URLs. The 6 branch cancels config, 9 shows the AP Wi-Fi tip fragment and 10 shows config. The only link between a number and its meaning is the comment beside it. If DevConfigSwitchFragmentEventModel renumbers anything, this switch drifts out of step without any compile error.

I'll replace each literal with the matching named constant on DevConfigSwitchFragmentEventModel: SWITCH_TO_AP_DEV_ADD_SUCCESS, SWITCH_TO_AP_DEV_FAILURE, SWITCH_TO_AP_CONFIG_PAGE, AP_WIFI_INFO_NEXT and AP_DEVICE_WIFI_CONNECT_NEXT. I'll leave the branch bodies as they are. I still need to confirm in the model that these constants are compile-time int constants, since Java case labels require that. I also need to check that their values really are 3, 4, 6, 9 and 10, because any mismatch would quietly change behaviour. It's odd that "Cancel" maps to SWITCH_TO_AP_CONFIG_PAGE, so that value deserves a second look. A test should post each status and assert the same action still fires.